On the register screen's studio picker, the loaded studio list can vanish or stay stuck loading. This happens when the studios' answer and the debounced first search text arrive close together while the main thread is busy. Loaded studios must stay listed, and searching must still filter them.

Today the search stream debounces on the computation scheduler, normalizes the text, and drops repeats. Then, still on that background thread, it filters `studiosResult` and builds `state.copy(...)`. Only after `bindToLifecycle(schedulersProvider)`, which probably hands results to the main thread, does `setState` run. The snapshot is therefore taken off the main thread and applied later. If the studio load lands on the main thread in between, `setState` writes back the stale copy. That copy carries the old empty lists and the old `isLoading` flag, so the freshly loaded studios and the finished-loading state are lost. The existing comment assumes the loading and guest flags carry over, which is only true if nothing changed in that window.

I'll keep the stream as it is up to `distinctUntilChanged`, move `bindToLifecycle` ahead of the work, and do the filtering and the copy inside `subscribe`. That way both the lists and `state` are read at the moment the state is set, on the main thread. Guarding with a version check or merging fields would be more code for the same race. Filtering on the main thread is probably cheap enough for studio lists. A test should send an empty search text, then `LoadStudios`, and keep the main thread busy. It should then expect loading to end with the studios present, and expect a later search such as "river" to still narrow the list.